The splash ad's click path calls its click handler a "feedback cache". That name is misleading, since the object is an `ActionHandler` that handles the click. The same naming confusion runs through the splash controller. Readers need accurate names for the click handling, the event reporter and the timing values, so the flow is easy to follow.

Today `ActionClickListener.onClick` does three things. It tracks a CLICK event, fetches the handler through `SplashAdUIController.getFeedbackCache` and calls `handleClick` with the ad info, then notifies listeners. The controller's field `feedbackCache` is in fact an `ActionHandler<BaseAdInfo>`, and `feedbackStore` is an `AdEventReporter`. So the names suggest caching where the code actually dispatches actions and reports events. The two timing constants are also badly named: `splashDurationMs` is really the fade length and `splashDurationMs2` is the time-guard delay.

I'm renaming the fields to match their types: `actionHandler` and `eventReporter`. The accessor becomes `getActionHandler`, and the constants become `fadeDurationMs` and `timeGuardDelayMs`. This listener is a caller of the renamed accessor, so its call and its comment must change in the same step. I'm keeping the accessor rather than having the listener read the package-private field directly, so the access pattern stays as it is. The reporter's storage name `"mimosdk_adfeedback"` stays unchanged because it is persisted. Behaviour does not change: the click still tracks, handles, then notifies, in that order. A test should check that the click order holds and that `handleClick` receives the controller's ad info.